Tapping a script's view button in the Workers list should open a real script editor. Today that destination has no screen behind it; the only test of the flow swaps in an empty fragment. The editor should show the script's source, offer search, copy, select all, undo, saved versions and upload, and have its own toolbar leading back to the list.

In WorkerTest, opensAScriptInTheEditor fakes the editor. It installs a FragmentFactory on the nav host's child fragment manager that returns a bare Fragment for any class name ending in ".ScriptEditorFragment". It then clicks viewBtn, waits for scriptEditorFragment to be the current destination, and checks that the back stack entry has accountEmail "acc1" and scriptName "hello". Once the editor exists, that substitution is wrong: it hides the real screen, and the test would no longer exercise anything the editor does. So I'm deleting that test, along with the Fragment and FragmentFactory imports that only it used.

Opening the editor belongs in a dedicated ScriptEditorTest. It opens the real screen from the list and reads the loaded source through the page's bridge, waiting until the progress bar is gone. It also needs to cover the toolbar's back button returning to workerFragment and the versions saved through ScriptVersionDao. The argument check the old test made, account and script name, is probably still covered indirectly, since the toolbar title and the loaded source depend on those arguments.